The client autocomplete puts the typed search text into a URL path, but encodes it with a form-style encoder and then patches spaces by hand. I want the search text encoded the way a URL path segment expects, with the same approach as the other autocomplete adapters, so that typed names reach the server correctly.

When the listeBadgeDynamique parameter is on, the filter in AutocompleteClientAdapter trims the constraint, runs it through URLEncoder.encode with "UTF-8", then swaps every "+" for "%20" before calling getClient. URLEncoder produces form encoding, not path encoding. The swap is only correct because a literal plus in the input has already become %2B. It works, but it is a workaround, and it needs a charset string whose checked exception ends up in the catch that leaves count at 0. Uri.encode does path-segment encoding in UTF-8 directly: a space becomes %20, "/" and "+" are escaped, and there is no checked exception. The same swap is going into the Bak and Chantier adapters and into FonctionsActivity, so the java.net.URLEncoder import goes and android.net.Uri comes in. The local search branch keeps getting the trimmed text unencoded.

One real difference is that Uri.encode leaves characters such as ! ~ * ' ( ) unescaped, which URLEncoder partly escaped. The server probably decodes those the same way in a path, but that still needs a look. A test should pin down that "a b" gives "a%20b", "a+b" gives "a%2Bb", "a/b" gives "a%2Fb", and that an accented letter comes out as its UTF-8 percent bytes.